The handler that reacts to a finished file upload is out of step with the rest of the file-message send path. It takes a one-parameter result wrapper, and it insists on a non-null list handler, even though sends can be made without a callback. It should accept the same two-sided result type that the sender and error dispatch use, allow a missing handler, and still report upload failures correctly.

Today `UploadResultHandler` implements `Function1<Either<*>, Unit>`. It checks `Either.Left` for the uploaded `UploadableFileUrlInfo` and `Either.Right` for a `SendbirdException`. On failure it calls `sender.markSendFailed(channel, fileMessage, value, Either.Left(handler))` and then removes the queue item. The error path ends in `ErrorResultDispatch`, which already works with `TokenOrTimestamp`. That class is being loosened to take `TokenOrTimestamp<*, *>` and nullable messages, and it casts `left` to `MessageListHandler?` and `right` to `MultipleFilesMessageCallback?`. So this class should take `TokenOrTimestamp<*, *>` as its input and wrap the handler in `TokenOrTimestamp.Left`. Keeping a separate `Either` here would mean converting at the boundary, which adds an extra hop for no gain. The meaning of each side stays the same: Left is success with URL info, Right is the error. The `handler` property becomes `MessageListHandler?`, because a send without a callback is legal and the dispatch already null-checks before calling `onResult`.

Elsewhere, the code that builds this handler and feeds upload results to it probably produces an `Either` today. That code needs a look so that it emits `TokenOrTimestamp.Left` or `TokenOrTimestamp.Right`. Tests should pin down three cases. A Left result takes the success path with the URL info. A Right result marks the message failed and removes the item from `uploadQueue`. A null handler on failure does not throw.